The "Sem sinal da central." error reply is built by hand in two places: when pending requests are dropped after the connection falls, and when a command is sent while offline. The two copies can drift apart. Also, after a drop every waiting callback receives the very same mutable object. I want one definition of this reply, and each caller should get its own copy.

Right now the connection loop, once it nulls `out` and `socket`, creates a single JsonObject with `ok` false and the error text. It then hands that one instance to every callback still in `esperando`, each through `Minecraft.getInstance().execute`. `comando` builds an identical object inline when `conectado` is false and passes it to `resposta` straight away. So the message text lives in two places. And in the loop, a callback that adds or changes a property on its reply would change what the later callbacks see, because Gson's JsonObject is mutable.

I'll add a small private static helper that builds and returns a new object on each call, and use it in both places. A shared static constant would look tempting, but it would make the sharing problem worse because the same mutable instance would reach every caller forever. In the loop I'll call the helper inside the lambda, so each callback gets a fresh object built when it runs on the client thread. In `comando` the call stays behind the `resposta != null` check, so nothing is built when there is no callback. The wire behaviour and the text don't change. A test should check two things. First, with two requests pending when the connection drops, each callback gets `ok=false` with the same `erro` text, and the two objects are distinct. Second, `comando` while offline gets that same payload.